LangaugeListItemBinding refers to its layout and to the language button by raw integer resource IDs. A reader cannot tell which layout or view is meant. If resource IDs get renumbered, these literals silently point at the wrong resource. The class should refer to them by their symbolic resource names, as the other binding classes in the package are being made to do.

Right now inflate passes the literal 2131558953 to LayoutInflater.inflate. In bind, the literal 2131364012 appears twice: once for ViewBindings.findChildViewById and again for getResourceName in the missing-view message. Those two must always agree, and nothing ties them together except matching digits. The numbers mean nothing to a reader and break whenever resource IDs shift. The behaviour is otherwise fine. The button is the only required view, so no labeled missingId block is involved.

I'll import com.garlazo.R and swap in R.layout.langauge_list_item and R.id.language_button. I'll use that one symbol in both the lookup and the error message so they can't drift apart. The misspelled "langauge" in the layout name has to match the layout file, so I keep it as it is. Sibling bindings such as LayoutNumberOfEmployeesBinding and ProductListBlankScreenBinding get the same treatment, so the package stays consistent. A test should inflate the binding and check that the root comes from the named layout. It should also check that a view missing language_button throws a NullPointerException naming that ID.